In the count result screen, the handler wired to the bottom bar's rescan button is named as if it handled an "info" click. The misleading name makes the screen harder to read and maintain. The handler's name should match the rescan action it serves, with behaviour unchanged.

Right now `CountResultActivity` wires `dataBinding.bottomBar.rescanButton` to a private method called `onInfoClick`. That method starts with the `ClickUtils.isFastClick()` guard, and from where it is wired it clearly serves the rescan button. The share button next to it is already wired to `onShareClick`, so the rescan handler is the odd one out. The name probably survives from an earlier layout where this button was an info button. Anyone reading the listener setup would expect an info dialog, not a rescan.

The fix is a pure rename of the method and its one call site in the listener setup, with the method body left as it is. Because the method is private, the only callers should be inside this class. I'll still search the class for any other reference, for example a layout `onClick` binding or a lambda I might miss. No behaviour changes, so no new test is needed. Existing checks that tapping rescan does what it did before should keep passing.